The back navigation in TopCustomerFragment goes through `u4.d_2.a(this).X()`, a call whose meaning is unclear from reading it. It should plainly ask the Navigation component to pop the back stack. That makes the intent obvious, matches the other screens being cleaned up, and keeps behaviour unchanged.

Right now TopCustomerFragment handles `TopCustomerNavigation.Back` by calling `u4.d_2.a(this).X()`. The names are unclear, but from how it is used it probably looks up the fragment's navigation controller and pops the back stack. PurchaseOverviewFragment uses the same call for Back. The Compose wrappers PurchaseBarcodeScreenWrapper and TorviRixScreenWrapper take an `n_2` controller and call `X()` on it, and those are being changed to `NavController.popBackStack()`. To stay consistent, I replace the call with `findNavController().popBackStack()` from the Navigation fragment extensions. That needs one import and does not touch the Discover or Profile branches.

The one thing to check is that `u4.d_2.a(this)` really resolves the same controller as `findNavController()`. If it does, Back behaves exactly as before. I would not add a wrapper or a helper, because the standard extension already says what the code means. A test should pin down that a Back event pops the fragment off a test NavController's back stack.